In SideLetterBar's touch handling, the local copy of the letter-changed listener is named `listener2`. The name says nothing about what the variable holds and reads like a leftover numbered duplicate. Please give it a descriptive name so the touch logic is easier to follow and maintain. The bar's behaviour, including when and with which letter the callback fires, must stay exactly the same.

The touch handler copies `this.listener` into a local called `listener2` and reads it in the down (case 0) and move (case 2) branches. Each branch fires `onLetterChanged` with `letters[selected]` only when the index differs from `oldSelected`, a listener is present, and `selected` lies in `[0, letters.length)`. The numbered name suggests a second listener, or an accidental copy, when it is just a snapshot of the field. I'm renaming the local to `letterListener`, which states what it is and stays distinct from the field `listener`. I'm keeping the local copy rather than reading `this.listener` directly, because inlining the field would change code in a pure rename.

Every use inside `onTouchEvent` needs the new name, which here means the declaration plus the null check and the call in both cases. The conditions, the selected-index update, `invalidate()`, and the overlay handling all stay untouched. No test should change. A touch test that checks the callback fires once per new in-range letter and not for out-of-range drags would still pin the behaviour.